With the forecast pager, the circle page indicator highlights the wrong dot after a page is selected. The edge pages that repeat the first and last address light up the wrong dot, and in snap mode the dot can fall off the end. The selected dot should always match the address on screen.

In onPageSelected, when the adapter is a ForecastPagerAdapter, currentPage is set to position modulo getAddressCount(). That treats page 0 as the first address. In this pager, though, page 1 is the first address and the pages at the ends are copies. With 3 addresses, position 4 gives dot 1, but that page mirrors address 0. snapPage also keeps the raw position, so a snapping indicator can point past the last dot. I will compute (position + addressCount - 1) % addressCount, which matches how onPageScrolled maps a page, and use that same value for snapPage. Adding addressCount before the modulo keeps the result non-negative for position 0, which then maps to the last dot. A zero address count still throws, so I will leave the comment that says so.

On the listener side, forwardSelected should pass adapter.getRealPosition(index) to the delegate, so an edge copy arrives as the address it mirrors. forwardScrolled keeps its shift of one. How the indicator is wired to that listener still needs a look, so the page numbering it receives stays consistent. A test should check that with 3 addresses, positions 0 to 4 give 2, 0, 1, 2, 0 for both currentPage and snapPage, in snap mode and when idle.